The feed list screen's constructor starts by resetting dozens of fields, such as images, commands, screens, state and mode codes and flags, to values their declarations probably already give them. Image loading also carries a local variable that is never used and is nulled in a finally block. This dead code makes the class harder to read. It should go, with no change to behaviour, alongside similar cleanup elsewhere.

The `FeedListCanvas(RssReaderCanvas)` constructor first sets every field again before it gets to the real work, which is full-screen mode and `mainScreen=reader`. It sets `bgImage`, `form`, `channelItems` and the others to null. It sets `pendingCount` to 0 and `stopRequested`, `running` and `isExitMode` to false. It gives `state`, `stateMain` through `stateMove`, `editMode`, `modeAdd` and `modeEdit` their char codes, and it sets `pendingText` to a new empty string. That last one matches its field declaration exactly. The null, 0 and false resets only repeat Java defaults. The char codes are the risk. `stateMain='\u0001'` and the others hold only if each field declaration carries that same initializer. A bare declaration would leave them all at '\u0000' and break the state machine, so I still need to check every declaration before I drop the block.

In `loadImages`, `localObj` is never read, and nulling it in `finally` does nothing. I delete the variable and the `finally`, and I keep the empty `catch` so that failed loads stay silent as they do now. This fits the rest of the cleanup: the redundant `(String)` casts in the parser and the `temp` shuffle in the title-trimming loop both go too. A test should confirm that a freshly built canvas still reports the same `state` and state-code values, and still loads its images.